The core class that holds locale facts is named Environment2, and its phone-first check is named isEnabled. Neither name says what it does, so readers of the share, login and friends screens cannot tell what these region checks decide. Give the class and that check names that state their meaning.

The class Environment2 only answers questions about the device's locale. getRegion returns 0 for China and 1 elsewhere. isEnabled returns whether getRegion is 0, meaning accounts are identified by phone number first. isWordSpacedLocale controls the spacing in titles. The class name sounds like a generic environment, and isEnabled does not say what is enabled. So every caller needs a comment to explain what it is checking. I am renaming the class to LocaleInfo and isEnabled to isPhoneFirst. getRegion and isWordSpacedLocale keep their names because they already read clearly. Behaviour stays exactly the same. In this page, TopicDetailPage, only the import and the getRegion call in the share-button setup change.

Every user of the class has to move together, or the build breaks. That covers LoginManager, SharePopup, AddFriendsController, SnsLoginController, SnsFriendsPage and AccountSettingsController, where isEnabled becomes isPhoneFirst. I still need to look for reflection, string references or keep-rules that name Environment2. No new test is needed. The existing checks just need to keep passing: region 0 still selects the "China" plugins and the share icon appears only when some plugin can post status.